The cart tests each repeat the same opening. They open home, tap the toolbar's cart entry, build the started CartActivity, wait for its first load, and then measure and lay out its list on a tall screen. CartToCheckoutTest and CartActivityTest both carry this copy, and more cart tests are coming. Every copy will drift if how home opens the cart changes. The opening should be written once and shared by the cart tests.

Today CartToCheckoutTest opens home and clicks the parent of R.id.toolbar_cart_icon. It idles twice, takes the started intent, builds CartActivity with Robolectric, and idles three times. It then measures and lays out the RecyclerView at 1080 by 4000 so every row gets bound. CartActivityTest does the same, except that it keeps the intent so it can first check that the intent targets CartActivity. Because of that, one monolithic "open cart" helper would not be enough. I'll put a small internal object in the cart ui package next to CartActivity, with three pieces: intentFromHome returns the tapped intent, open takes an intent that defaults to intentFromHome, and layOut does the measure and layout. CartActivityTest can then keep its component assertion, while CartToCheckoutTest simply calls open().

This test no longer needs the Robolectric import, and CartActivity is no longer referenced directly, so the import changes to the helper. The behaviour must stay identical: the same click target, the same idle counts and the same layout size. Draining AppStart.nextStarted(cart) before the tap still has to follow the open, because starts made before the tap, such as the market choice, are not the cart's doing. The test then still pins down that the checkout button sends a new user to sign up.